Image loading across the app goes through two helper classes in the image utils package, ImageLoader and ImageLoader2. Views like the diagonal scrolling backdrop, dialogs, adapters and profile screens still call ImageLoader2. Every caller should use the single ImageLoader so there is one consistent loading path to maintain.

ImageScrollView builds two CENTER_CROP ImageViews inside its rotated group and fills both with the same url through ImageLoader2.loadUrl. The same ImageLoader2.loadUrl(ImageView, String) call appears in QuickStartAddDialog, MatchActivity, the IM ImageItem renderer, EffectStatusView, GameMenuAdapter, SaoleiActivity, UserHomeInfoFragment, MatchRewardItemView and SaoleiUserActivity. The problem is duplication, not a failing feature. I'm keeping ImageLoader as the one entry point because its name is the plain one, so callers move over and the suffixed class can go.

At each call site the change is only the import and the class name. Arguments and surrounding logic stay as they are. This relies on ImageLoader offering a loadUrl with the same (ImageView, String) signature and behaving the same way, especially for null or empty urls. I still need to check that. Before removing ImageLoader2 I should search the project for any other references. A build that compiles with no ImageLoader2 import left is the main check. I'd also look at the scroll backdrop and the avatars by eye to confirm they still load.